The abstract MatchingBigTextItemBinding declares its bindable state as app.ui.widget.MatchingState. Its generated subclasses, such as CardStateBinding, override setState with MatchingItemView.MatchState, so the override does not match the declared type. The state type needs to line up across the binding hierarchy so these bindings compile and set state correctly.

Today the base binding imports app.ui.widget.MatchingState and uses it for the mState field, the abstract setState and getState. CardStateBinding extends this class but overrides setState(@Nullable MatchState) and also assigns and reads a field named state, which the base does not declare. It also refers to this.card, while the base field is cardView. The root cause is that the base and the subclass disagree on the state type and on field names. I am going to retype the base to app.ui.widget.MatchingItemView.MatchState, keeping the mState name. I am not renaming the base field to suit the subclass, because the Javadoc here relies on mState.

This means the subclass has to change with it: CardStateBinding should write and read mState and use cardView. StateCardBinding moves the other way, to a field named state, so its parent MatchingTextItemBinding probably declares state. That parent still needs checking. Any callers that pass the old MatchingState also need to be found. A test should check that calling setState and then getState returns the same MatchState, and that a null value is accepted.